The audio output class pulls each PCM chunk through a native bridge class whose name and method are unclear, star_on_androidvy and s0. The native wrapper is being given a readable name and method names. Audio output must keep filling chunks exactly as before, now through the readable API.

FAPWaveOut streams 16-bit stereo PCM at 32000 Hz. In fillNextChunk it asks the native side to fill chunkBuffer, then copies CHUNK_SIZE samples into pcmBuffer at writePos. Today that native call is star_on_androidvy.s0(chunkBuffer). Neither the class name nor the method name says what the call does, so anyone reading the audio path has to guess. The wrapper is being renamed to FapWrapper and the method to writeWaveOutWide. Here I only switch the import and that one call site. The buffer handling, the synchronized fill and the copy into pcmBuffer stay as they are.

The native method is bound by its Java class and method name, so the JNI symbols on the C side, or a RegisterNatives table, probably need renaming too. Otherwise the call fails at runtime with an UnsatisfiedLinkError. Any other callers of the old class also need updating. A test should play audio and check that chunks still fill without a link error.